The paged list screens that use XListView talk to it through one-letter names: d() to show the refresh header, c() to start loading more, e() to end a refresh, plus the a_() and f() listener callbacks and the XListView.a_2 interface. Nobody can tell from reading an activity what these do. The view and its listener should use names that say what they do, and every screen should keep behaving as it does now.

Right now this activity calls listView.d() in setup just before the first getDiscountIndex(pageIndex). It calls c() from the scroll listener once scrolling goes idle near the bottom, as long as noMoreData is false. It calls e() from a delayed runnable after page 1 arrives. It overrides a_(int) to reset pageIndex to 1 and clear noMoreData, and f(int) to request the current pageIndex. Going by where each one is called, d() starts a refresh, c() starts a load-more, e() stops the refresh, a_ is the refresh callback and f is the load-more callback. I'm renaming them startRefresh, startLoadMore, stopRefresh, onRefresh and onLoadMore, and XListView.a_2 becomes IXListViewListener.

I'm renaming at the source instead of adding readable wrappers. Wrappers would leave two names for every action, and implementers would still have to override a_ and f. The catch is that every implementer and caller has to change together, or the build breaks. That covers DiscountShopActivity, the Mine* activities and probably others I still need to look for. Comments that mention e() need updating too. Paging logic, delays and conditions stay as they are. A test should pin down that pull-to-refresh resets to page 1 and clears noMoreData, that scroll-triggered load-more requests the current page, and that the header stops after the delayed network page-1 result.